The shop intro page's highlight section shows the wrong data. The backend now sends the highlight images and text under different field names, so the list stays empty and the intro text is wrong. The section should again show the shop's highlight images and its description text.

Right now ShopIntroFragment reads profile.highlight.items to decide whether to show highlightIntroTv and to fill the HighlightAdapter on highlightRv. It also sets highlightIntroTv from profile.highlight.title. The highlight model has moved to attachment for the item list and content for the text, and the same kind of renaming is happening elsewhere, such as trans.fee in the cart and bill.amountStr on the mine page. So the fragment has to read attachment for both the null check and adapter.setList, and content for the intro text. The null check and the adapter must use the same field, otherwise the visibility and the list contents disagree.

The current behaviour stays as it is. A null attachment hides only highlightIntroTv, while highlightRv stays visible, and the text is still set whatever the null check says. The model class probably needs a look to confirm the field types match what HighlightAdapter.setList expects. A test should cover three cases: a null attachment hides the intro text, a non-null list fills the adapter, and the intro text shows content.